The view models no longer compile against the current `BaseObserver` constructor. They still pass the loading-dialog text and the show flag under parameter names the observer no longer has. The calls need to match the observer's present parameters so the app builds and the dialog behaves as before.

In this view model, the big-course catalogue request subscribes with a `BaseObserver<BigCourseData>` created with `message = ""` and `isShow = isShow`. The observer's constructor probably now names the dialog-text parameter `text`, so the `message` argument no longer resolves. I will pass `text = ""` and leave `isShow` and everything else as it is. Named arguments keep each call readable, and keeping the observer stable means it stays a single source of truth. The alternative of adding a `message` alias back to `BaseObserver` would leave two names for the same thing.

The same mismatch shows up across the project. Sibling view models use `message =`, and the good-advice ones use `showDialog =` where the observer now expects `isShow =`. I will fix every call site of `BaseObserver` and then grep for any I missed. The check that matters is that the project compiles. Beyond that, a quick manual run should confirm that the loading dialog still appears when `isShow` is true and that `onSuccess` still posts the catalogue list.